FileExplorerActivity holds on to one page of every kind it has ever opened, for as long as it lives. Pages we have left stay alive and keep their resources. When we leave a page, it should be fully torn down, and only the current page should stay alive.

Right now pageFor looks up a HashMap keyed by kind, which is "file" for paths and the URI scheme otherwise. The first page of each kind is cached there and reused on every later visit. Switching pages only calls onPause on the old one. onDestroy reaches every cached page only when the activity itself is destroyed. So leaving the analysis page for a folder keeps the analysis page alive until the activity is destroyed. I will drop the map and track currentKind instead. A page is reused only when the requested kind equals the current kind. When the page changes, the old one gets onPause, then onDetach, then onDestroy. The activity's onDestroy then only has to handle currentView.

The analysis test currently relaunches the activity to show that a repeat path reuses the controller's cached results. I want it to cover the harder case. It opens a folder first, so the analysis page is destroyed, and then opens "analysis://" again with the same path in a TypedMap. The test must assert that getResults is still the same object, so no new run starts. That cache probably lives outside the page. I still need to check that the new page's cards match.